The crime report push screen won't compile because it refers to a binding class, CrimeReportPushBinding, that view binding never generates for its layout. The screen should use the binding class that view binding actually generates for that layout, so the build succeeds again.

CrimeReportPushActivity inflates R.layout.activity_cirme_report_push and binds it with CrimeReportPushBinding. View binding names each generated class after its layout file. For activity_cirme_report_push, that class is ActivityCirmeReportPushBinding. CrimeReportPushBinding doesn't correspond to that layout, so the import and the lazy viewBinding declaration can't resolve. The fix is to import the generated name and use it both as the property type and for the bind call. Inflating with layoutInflater stays the same. I'll keep the misspelled "Cirme" in the class name because it has to match the layout file exactly. Renaming the layout would touch every R.layout reference and is a separate change.

The same mismatch shows up elsewhere. PreferenceItemBinding should be ItemPreferenceBinding, and NewsDetailLayout in ListScrollListener should become NewsContentWebBinding. Any other references to the old names probably need the same fix. The main check is a clean build, plus launching the push screen to confirm the bound views resolve.